The segment-building and penalty-splitting code in SegmentTimeline is cluttered with casts that repeat what the variables already hold. Every access to the current event is wrapped in a MatchEvent cast, and the event list is cast to a raw ArrayList before it is handed to buildSegment. The casts make the conditions hard to read, and the raw-list cast hides type mismatches from the compiler. I want these paths to read plainly, with no redundant casts, while building exactly the same counter segments, penalty segments and ownEvents counts as they do today.

In the counter-segment loop, the current event is cast to MatchEvent at every use: when prevPlayerId is seeded from the first event that has a player, when the team check compares getPlayer().getForm() with prevPlayerId, and when prevPlayerId is updated at the end of each pass. The penalty loop does the same. It assigns event from (MatchEvent)target.remove(i) and then casts it again before each getEventType() check against PenaltiesStart, PenaltiesEnd and ExecutePenalty, and before the getForm() comparison that decides whether ownEvents is incremented. The penalty loop's own assignment shows that event already holds a MatchEvent, so the repeated casts add only noise. The buildSegment call is different. It casts target to a raw ArrayList, which is an unchecked conversion.

I plan to drop the casts and leave every condition exactly as it is. The MatchEvent cast on target.remove(i) stays where it is, because that is where the list element gets its type. For buildSegment I pass target directly. That only compiles if target's declared type fits buildSegment's parameter, so I still need to check both declarations, and probably tighten one of them so they line up, rather than fall back to a raw type. That is where other files may be affected. If event is not already declared as MatchEvent in the first loop, its declaration has to change as well. I am keeping this strictly to types. Comparing getForm() against prevPlayerId and getHomeScore() is hard to read, but that logic is outside this cleanup.

The behaviour must not move. The i -= segment.getItemCount() - 1 rewind, the i-- and break after ExecutePenalty, and the break on PenaltiesStart (after its removal) all stay. A test should run a timeline with several team switches and a penalty shoot-out through both paths. It should then check that the counter segments, the penalty segments, each segment's items and the ownEvents tally match what the current code produces.